The quiz-sharing screen and its background helpers are hard to read because the shared state has numbered or misleading names. The error text is called errorMessage4, the lookup key is quizKey2, and a single PrivateQuizRecord is called sharedUserList. The trimmed quiz title is quizTitle1 in each place it appears. Anyone tracing how a share check or a share email reports its result has to keep translating these names. The fields and locals should have names that say what they hold. The messages, toasts and checks should behave exactly as they do now.

ShareCheckTask2 runs off the UI thread in queryShares. It fetches a record by calling serviceHandler.newGetById(activity.quizKey2).execute() and stores the result in activity.sharedUserList. If that throws, it stores e.toString() in activity.errorMessage4. showShareResult then dismisses the progress dialog. If an error is pending, it toasts the error and clears it. If the record is null, it toasts that the quiz is missing from the Private Quiz Library. If the record does not contain the key, it toasts that the quiz has not been shared yet. Both toasts build a local quizTitle1 from the part of quizTitle after the first underscore.

Nothing here is broken in behaviour. The problem is the names. sharedUserList holds one PrivateQuizRecord, and ShareActivity.showSharedUsers reads getSharedWith() off it. It is the shared quiz, not a list of users. errorMessage4 and quizKey2 carry numbers that mean nothing. errorMessage4 is really one slot for an error that is set, shown once and cleared. That happens here, in SendEmailTask, in validateEmail, and in AddItemClickListener. quizTitle1 is the quiz's display name. I'll use pendingError, sharedQuizKey, sharedQuiz and quizName. I'll leave the comments' "list" wording alone, since changing it isn't needed for the rename.

I'm renaming rather than restructuring. The code suggests other options, such as returning the error through the AsyncTask result or pulling the repeated substring into a helper. Either of those would change how the tasks and the activity talk to each other. This pass should be a pure rename so it is easy to review. The fields are package-private on ShareActivity and read directly by the task classes, so every reference has to move together. That covers ShareCheckTask2, SendEmailTask (including its comment that names the field), AddItemClickListener and the activity's own uses. Other listeners that touch these fields probably exist too and still need a look. The compiler will catch any I miss. While touching ShareActivity I'll also inline the throwaway task variables in resetState and loadExistingSharedUsers. I'll rename insertPoint/addView to rowView, and drop a redundant cast on iter.next(). None of that changes behaviour.

Edge cases stay the same. A title with no underscore gives indexOf -1, so substring(0) keeps the whole title. The null-record branch and the not-contained branch keep the same message text. pendingError is still cleared right after it is shown, so a stale error does not reappear later. The marker stripping in loadExistingSharedUsers and SendEmailTask keeps checking the upload marker before the shared marker.

To test this, I'd check that the same inputs produce the same toasts. An exception in queryShares should show its text once and then leave pendingError null. A null record should give the "does not exist in the Private Quiz Library" message with the trimmed name. A record without the key should give the "has not been shared with anyone yet" message. A blank email in AddItemClickListener should show the alert and clear the field.